The Task data model marks its JSON fields with annotation types whose names (c_2 with an "a" element, a_2, from com.b.a.a) are unclear, so nobody can tell at a glance how the fields map to server keys. Task should use the standard Gson field annotations like the other model classes, with every key mapping, such as reward_number, left exactly as it is.

Right now each Task field (name, action, image, description, finish, complete, coin, rewardNumber) carries c_2 with a JSON key and a bare a_2. From how they pair, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but the names say nothing. I am swapping them one for one for Gson's SerializedName and Expose, keeping each key string unchanged. I am not relying on Gson's default field naming: rewardNumber has to stay mapped to reward_number. I also keep Expose on every field, because if the Gson instance is built to skip unexposed fields, dropping it would silently leave those fields empty. That builder setup, and whether Gson is a direct dependency, still need a look.

The same swap goes through the other model classes in this package, such as User, Order, OrderDetail, Lesson, LessonSession, Banner2, AccessToken and ApiResponse, so no class is left on the old annotations. A test should parse a Task JSON that contains reward_number, finish and coin and check that every field is filled, including with the expose-only setting turned on.